The session callback in app.core does not build against the current shared types. It still imports the old ApiState from the util package. It still overrides `invoke` when the collector interface expects `emit`. It also passes a session id to the view model in a type those methods do not take. The session-deletion, file-deletion and session-list-selection flows should compile and behave as before.

SessionCallback implements FlowCollector2 and branches on `kind`. Kind 0 handles a session deletion result, kind 1 a file deletion response, and kind 2 a loaded session list. In kind 2 it picks the session with the largest id and makes it current. The class still imports ApiState from com.ixnevia.zigap.util, but state handling in app.core is moving to a shared UiState. The neighbouring DeleteHistoryCollector will also import it under an alias. I will alias UiState as ApiState here too, so the existing references in the `when` branches keep compiling without renaming each use. The override is named `invoke`, but the collector contract calls `emit`, so I rename it.

In the kind 2 branch, `selectSession` already receives `firstSession.id.toLong()`. The calls to `setCurrentSessionId` and `loadChatHistoryForSession`, however, pass the raw id. Those view model methods probably take a Long, so I convert there as well rather than change the model's id type, which other code probably relies on. An empty or null list still falls through to the other branch unchanged. A test should check that the highest-id session becomes current, that its history loads, and that the adapter selects that same id.